The emit/collect continuation classes are each tied to one concrete owner type, such as FlowTransformStage, SwitchingCollector, FlowAdapter or EventFilterCollector. This keeps them from suspending on behalf of any other collector. The continuation state should work for any kotlinx FlowCollector, so these classes can be shared and their owners changed without touching them.

SearchPlaceholderContinuation keeps a final this$0 of type FlowTransformStage and takes that type in its constructor. Beyond that it only stores result and label and passes the completion continuation to ContinuationImpl. It never needs anything specific to FlowTransformStage to hold its state. The sibling continuations follow the same pattern against their own owner types. The narrow type is the only thing that couples them to one stage.

I am widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding the import. I am not introducing a new shared base type. FlowCollector is already the contract these owners emit through. Callers that read this$0 and expect FlowTransformStage members will probably need a cast or should only rely on emit, and I need to check each one. Constructing the class with a FlowTransformStage should still compile only if that class implements FlowCollector, which I also need to confirm. A test should build each continuation with a plain FlowCollector and check that the owner field and the completion are kept.